The analytics contract that every tracker implements now uses new, more descriptive member names. Most are "track…Screen" or "track…Event" forms, and the old lifecycle-style hooks have become threshold and purchase callbacks. The helper that joins strings with commas has also moved to another package. The Firebase tracker still overrides the old names and imports the helper from its old place, so it no longer builds. It should implement the current contract while every Firebase event name, parameter and screen name stays exactly as it is, so dashboards built on that data keep working.

Right now FirebaseAnalyticsTracker overrides members such as onIssueEvent, onAppResumed, trackMainMenu, trackSignIn, trackPurchase, trackCatalogOpened, trackReplica, trackSearchResults, trackBannerEvent, trackBookmarkChanged and trackArticleNavigation. It also imports joinWithCommas from utils. The contract it implements has renamed these members, and the helper has probably moved to app.storage. Every one of these overrides therefore points at nothing, and the class fails to compile. The other implementers, AnalyticsNavigator, AnalyticsTracker2 and TrackingListener, are moving to the same names at the same time, so this class has to match them.

The cause is only naming. I am not changing what Firebase receives. I will rename each override to its new counterpart and leave every body as it is. trackMainMenuSelection still logs "PR_Main_Menu" with "selection". trackEcommercePurchase still sends "purchase" with "value" and "currency". trackCatalogScreen still uses the catalog path as the screen name with the "PR_Catalog" class. trackReplicaScreen and trackIssueFlowScreen still name the screen by the issue slug and differ only by class. trackSearchScreen still builds "Search Results for $term (${contextName.value})". I could have changed some of the strings so they echo the new method names, but that would break continuity in the reports, so the strings stay put.

The no-op hooks need care. There are thirteen empty overrides, and each one maps to a new name that does not look like the old one. onAppResumed becomes trackBundleSubscriptionPurchased, onAppPaused becomes trackThreshold10Articles, and onNotificationsToggled(enabled) becomes trackAutoTranslatedOn(enabled). I will match them by position and signature to the renamed contract, using the same pairing AnalyticsTracker2 uses for its own empty hooks. Their bodies stay empty, so nothing new reaches Firebase. Whether any of these should later send an event is a separate question. The parameter lists must stay the same: trackEmailPermission keeps (permission, granted), and trackReplicaPage and ignoreReplica keep their nullable MyLibraryItem.

Some renames make the new name claim more than the body does. trackBookmarkAdded still logs "PR_Bookmark_Changed" and always sets the action to "added", whatever change happened, so the existing comment still holds. trackStoriesNavigation keeps its exact match on "swipe". Only that exact string gives "BE_Stories_Swipe", and anything else, including other casings, gives "BE_Stories_Navigate". Renaming must not alter either of these behaviours.

Beyond this file, every caller of the old names needs updating. The compiler will catch those calls, but call sites in other modules and any test doubles that implement the contract still need a look. The joinWithCommas import has to resolve from app.storage. I should confirm that the function really lives there now, and that its behaviour is what this tracker expects wherever it is used.

A test should pin the outgoing data, not the method names. It should call each renamed method on a tracker backed by a fake analytics sink and assert the event name and bundle keys. That covers "login" with "method", "sign_up", "purchase" with its double value, and "PR_Search_Dropdown_Clicked" with "type" and "name". The same test should check that the screen name and class pairs for the catalog, replica, issue flow, search and settings screens ("Section - $section") come out exactly as before. Two edge cases need their own checks: navigation types "swipe" versus "Swipe", and a bookmark change that is a removal but still reports "added". Finally, the test should call each renamed no-op hook and confirm that Firebase receives nothing.